In GifTab's HttpCallBack, the parameter is named ResultModel, the same as its type. That makes calls like ResultModel.getMethodName() look like static calls and confuses readers. The parameter should follow lowerCamelCase naming. CustomTab has the same callback and needs the same cleanup. Behaviour must stay unchanged.

HttpCallBack in GifTab takes a ResultModel parameter that is also named ResultModel. Inside the method, every use reads like a call on the type: ResultModel.getMethodName(), ResultModel.isSuccess() and ResultModel.getData(). Java resolves these to the parameter, so the code works. The problem is that a reader cannot tell an instance call from a static one without checking the signature. Renaming the parameter to resultModel fixes this within the method and leaves callers alone. The override signature keeps the same type, so the HttpListener contract is unaffected.

CustomTab has a nearly identical HttpCallBack with the same shadowing, so I am renaming its parameter at the same time to keep the two consistent. The scope is only the references to the parameter inside the method. The "expressionlist " case label, including its trailing space, stays as it is, and so do the cast to ExpressionListEntity and the loop that fills data. No new test is needed. Compiling and running any existing callback coverage should show identical behaviour.